The all-songs list shows songs in whatever order they are loaded, not alphabetically by their index letter. The side bar's letters then jump to the first song with that letter wherever it happens to be, while songs with the same letter stay scattered. The list should be grouped and ordered by letter so that letter navigation lands on a contiguous section.

Right now the fragment builds the `songs` list in a loop, giving each `Song` its letter, and hands it straight to `SongAdapter.setData`. The adapter displays rows in exactly that order. Its `getFirstLetterPosition` does a linear scan and returns the first index whose letter matches, or -1 when none does. So with unsorted input, the letter column is jumbled and a side-bar tap finds only one of possibly many scattered matches. The existing comment even notes that the adapter uses the order `songDataToList` returned.

The simplest fix is to sort `songs` in place with `Collections.sort` and a letter comparator, `CompareSort`, before calling `setData`. Because the adapter keeps the same list reference, displayed positions and `getFirstLetterPosition` stay consistent without any adapter change. Sorting in the fragment rather than inside `setData` keeps the adapter a plain order-preserving view. Probably `CompareSort` needs to order non-letter buckets such as "#" predictably. I also have to check that click handlers index `songs` after the sort, not a separate pre-sort list. A test should pin down that rows come out in letter order and that `getFirstLetterPosition` returns the start of each letter's block.